The API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 19, 21 and 23. These are hard to read and easy to get wrong. They should use the named Android version constants, so each check says which release it targets. No behaviour should change.

In ChatAudioRightItemHolder.startAudio, the code checks SDK_INT >= 23 before it checks ACCESS_NOTIFICATION_POLICY. If that permission is missing, it requests it with code 123 through a cast to ChatDetailActivity and returns without playing. The number 23 is Marshmallow, the release where runtime permissions begin. Lint probably flags the bare literal, and a reader has to remember what it means. I'll write Build.VERSION_CODES.M instead. The value is the same, so the comparison, the permission request and the early return all stay exactly as they are.

The same cleanup applies across the project. The left audio holder, BaseActivity, BaseFragment and others get M, the 19 checks get KITKAT, 21 gets LOLLIPOP, and ClipActivity's > 11 gets HONEYCOMB. I have to keep each operator as it is, with > staying > and == staying ==, and pick the constant whose value matches the old literal exactly. The only check needed is that behaviour is unchanged. Existing permission-flow tests on API 23 and above, and below it, should still pass without edits.